The toolbar ignores the custom left and right button images a user provides, for example through XML attributes. The buttons show their default or style-defined icon instead. The supplied drawables should appear on the buttons so screens can use their own icons.

Right now `GlobalToolbar` builds `leftBtn` as an `ImageButton` using `leftBtnStyle`. It builds `rightBtn` conditionally, tints its background and adds it to the view. Neither button ever gets the drawable held in `leftBtnImage` or `rightBtnImage`. Those values are probably read from attributes earlier in construction, so a user-supplied icon is silently dropped and the button keeps whatever its style supplies.

My fix is to apply each image right after its button exists. For the left button I set it just after `generateViewId()`. For the right button I set it after the conditional creation block, using a safe call, because `rightBtn` may be null when no right button is configured. Both images are nullable, so I guard with `let`, which leaves the style's default in place when none is given. Nothing else should need to change, though I should check that `leftBtnImage` and `rightBtnImage` are assigned before this point in initialization. A test should inflate the toolbar with and without each image attribute, then assert the button's drawable is set when one is given, left alone when absent, and that a missing right button causes no crash.